The shared utility object no longer builds against the rest of the app. It still points at an old preferences holder, at picker and room-spinner classes in packages that have moved, at a date text watcher that is no longer the right class, and it passes numbers to report-entity portion setters that take text. Java screens and adapters also can't call its helpers as plain statics or leave off trailing optional arguments. I want the object to compile against the current classes and be usable from Java, with login saving, pin mode, portions, avatars and pickers behaving as before.

Right now AppUtils reads and writes every preference through AppPreferences: AppPreferences.preferences for reads in isParent, loadAvatar, setupRoomSpinner, applyPortionDefaults and loadFeatureLogo, and AppPreferences.putString, putBoolean, putInt and getBoolean throughout saveUser. The rest of the codebase already goes through PrefsStore. SettingFragment reads PrefsStore.sharedPreferences and AppNavigator writes through PrefsStore.INSTANCE, so this object is the odd one out. It also imports DateTimePicker and RoomSpinnerAdapter from app.picker and app.report, while RosterTimeSheetAdapter builds a DateTimePicker that now probably lives under picker. I'll repoint those imports to picker.DateTimePicker and privitix.RoomSpinnerAdapter. The privitix package name is unclear to me, but that is where the adapter resolves.

The preference swap has to keep the current semantics. Reads stay null-tolerant, using sharedPreferences with ?. and the same fallbacks: an empty string, false, or "-" for the feature logo. isParent should still return true when the user type is empty or equals "parent" ignoring case. saveUser keeps its order. It reads pin mode first and clears the user id and token only when pin mode is off. It blanks the profile keys. It clears the language and returns early when the entity is null. It stores the centre alias and location only outside pin mode, while the centre name and id are always written. The registered positions string keeps its trailing comma. I'll write through PrefsStore.INSTANCE rather than a Kotlin-style companion accessor, because that matches how AppNavigator already calls it.

Java is the second problem. SettingFragment calls both an instance-style utils.isParent(), utils.isTablet(...), utils.loadAvatar(...), utils.cropImage(...) and AppUtils.INSTANCE.cropImage(...). RosterTimeSheetAdapter calls AppUtils.INSTANCE.isTablet(...). Those callers are being moved off stale names like isParentUser, loadCentreImage, startCropImage and isTabletLayout onto the names this object actually has, and AppNavigator moves from saveUserSession to saveUser. I'll mark every public function @JvmStatic so plain static calls work. Calls through INSTANCE keep compiling because the instance methods remain. loadImage and showDatePicker have default parameters, so they also get @JvmOverloads. Otherwise Java would have to pass every argument. I'm choosing annotations over renaming or adding wrapper functions because the Kotlin call sites stay untouched and nothing is duplicated.

applyPortionDefaults currently calls setLunch1(1.0) and its siblings. ReportEntity's setters now take a String, so I'll pass "1". It's still worth checking that wherever portions are parsed or displayed, "1" is read the same way 1.0 was. formatNumber formats with "#,##0.#", so a whole portion probably rendered as "1" anyway. The guard on PREF_CONFIG_DAILY_SHOW_PORTIONS, which counts anything but true as off, and the "yes" checks don't change.

In showDatePicker the select listener currently uses DateTextWatcher(txtDate, format). I'll switch it to EditTextDateSetter with the same two arguments. I should still confirm that class accepts a nullable EditText and writes the formatted date the same way. I also need to confirm that the remaining call sites in the files not covered here, especially ones still using AppPreferences or the old util names, are updated in the same pass. Otherwise the build fails elsewhere.

For tests, I'd pin down saveUser with pin mode on and off: the id, token, alias and location are kept or overwritten accordingly, and a null entity clears the language and leaves the centre keys untouched. applyPortionDefaults should set "1" only for fields answered "yes" and do nothing when the config flag is false or missing. isParent should return true for an empty type and for "Parent", and false for staff. A compile-level check from Java should call a static AppUtils method and the shorter overloads of loadImage and showDatePicker.